Presenters across the app use different lifecycle hook names for the moment a view attaches: init, onAttach, onUIReady and onViewAttached. They also import ListAdapter from several different packages. Each presenter should use one consistent attach hook and one ListAdapter import, so that lifecycle behavior stays predictable and the code is easier to maintain.

PriceAlertPresenter overrides init(BaseCoreActivity, PriceView), calls super.init and then builds its ListAdapter around displayItems. It imports ListAdapter from com.renbetec.baselib.widget.adapter. The base presenter's attach hook is being unified under attachView, and ListAdapter is being consolidated into com.renbetec.baselib.ui.adapter. Once that happens, this override would stop compiling against the base class, and the old import would no longer resolve. I rename the override to attachView, call super.attachView, and switch the import. The adapter setup stays as it is: the adapter still wraps displayItems, which is only mutated in place and never reassigned.

Other presenters need the same treatment. Their onAttach, onUIReady and onViewAttached overrides become attachView, and their destroy hooks become detach. This presenter does not appear to override a destroy hook here, but that is worth checking. A test should confirm that attaching the view creates the adapter exactly once.